The project keeps its own copies of small helpers that the Kotlin standard library already provides: int clamping, close-on-failure for streams and cursors, string take/trim, and sorting. Callers should use the standard library versions directly, so that these duplicates can go away and behaviour stays identical.

MathUtils currently holds a clamp(int, int, int) that copies kotlin's coerceIn. It has the same empty-range exception and message, and writeText's failure path calls CloseableUtils.closeFinally. Across the project, callers use similar local helpers: Strings.take, Texts.trim, ListUtils.sortedWith, CloseableUtils.closeFinally. Each has a direct equivalent in kotlin.ranges.RangesKt, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.io.CloseableKt. I am not wrapping the library calls behind our own names. I am pointing every call site straight at them, and I am dropping clamp from MathUtils entirely, which leaves it with the write helper and a measure request. The class doc should be updated to match.

Every caller of MathUtils.clamp must move to RangesKt.coerceIn. That covers the page and season clamps in WatchlistPageQuery, WatchlistSync and ActionHandler. The ranges there never have max below min, because maxPage is raised to 0, so no new throw appears. Any remaining references to the old helper classes probably still need a search before those classes can be deleted. A test should cover clamping at both bounds and the empty-range exception. It should also check that a stream or cursor is closed when a write fails and that the original exception is rethrown.